AttendanceWidgetLegacy assigns a nullable attendance string and nulls to its non-null eventName, navigationPath and featureVersion, so the event does not compile. With no attendance, it should still give a usable event: an empty name, no navigation path, and version 1.

AttendanceWidgetLegacy takes an optional attendance string that defaults to null and uses it as its eventName. The TrackingEvent overrides it declares are non-null: eventName is a String, navigationPath is a List of NavigationPath, and featureVersion is a FeatureVersion. Even so, the class assigns the nullable attendance and plain null to them. That is a type mismatch, so it cannot compile. The KDoc also says every other field is null, which the declared types do not allow.

I keep the overrides non-null and choose sensible defaults instead of making TrackingEvent's properties nullable. That would spread nullability to every event and its consumers. eventName becomes attendance.orEmpty(), navigationPath becomes an empty list, and featureVersion becomes FeatureVersion.V1. category and params stay nullable and null. I rewrite the KDoc to match. A test should check that the default instance gives an empty name, an empty path and V1, and that a given attendance string comes back unchanged as the eventName.